The Javadoc comments in the job test classes begin with "Issue 11", "Issue 14", "Job 4" and similar. Those numbers point to outside tracking that a reader of the tests cannot follow. The comments should say in plain words what each test covers, with no such references, so they stay meaningful on their own.

In FingerprintJobsTest the class comment starts with "Issue 11, jobs 4 and 5 with the fingerprint". The comments on enrolFingerprintReachesMain and fingerprintUnlocksNextLogin start with "Job 4:" and "Job 5:". The job test classes for sign-in, the before-login carousel, payments and transfers carry the same kind of prefixes. Each comment already describes the behaviour after its prefix, so the numbers add nothing a reader can act on. I drop them and keep the description, starting it with a capital letter. I do not rewrite the whole comment, because the existing wording says accurately what each test checks.

In one comment the number carries meaning. In PaymentJobsTest, "Job 3 twice" needs new words; "Scanning twice" keeps the sense. In SignInJobsTest, "Jobs 3 and 4" can simply go. This touches only comments. Test names, bodies and assertions stay as they are, so nothing new needs testing. I should still search the remaining test files for leftover "Issue" or "Job" prefixes.